Several interest-circle (兴趣圈) and web-page actions have no handling in this build. Among them are sharing content into a circle, opening a location in a map app, and showing short toasts from circle screens. Callers need these entry points to exist. Features this build lacks should tell the user they are not supported instead of failing.

AppUtils today only holds page jumps. One example starts an activity with "keyword" and "interest_name" extras. Other code, such as the web-page click handling being built alongside, probably wants a few more helpers from the circle side: short toasts by string or resource id, sharing to a circle, and opening a location. This build has no in-circle posting. Rather than leave callers dangling, shareToCircle just shows R.string.notsupported. The stub activities and NavigationUtils.openPay/openMall being added with it take the same approach. For showToast I use Toast directly with LENGTH_SHORT rather than routing through ToastHelper. The ToastHelper call sites are being renamed at the same time, so a plain Toast keeps these helpers simple.

openLocation builds a geo: URI of latitude,longitude with the encoded name as the q parameter. It wraps the intent in a chooser titled with title, so it works with whatever map app is installed. The address parameter goes unused for now. If no app handles geo:, the chooser should show an empty list rather than crash, but that still needs a check on a device. A test should confirm that the URI orders latitude before longitude and that the name is encoded.